Across the app's screens, the SharedPreferences keys for the logged-in user's id and login name are typed out as raw string literals ("sp_login_useId", "sp_login_name") at each call site. A single typo anywhere would make a screen silently read an empty user id and send bad requests. The key names should come from one shared definition, so every screen is sure to use the same key.

In this activity the login-id preference is read in several places. It is read in the click handler, which checks whether the user is logged in and shows "请登录." if the value is empty. It is also read in the three request builders for BC0029 (collect), BC0031 (cancel collect) and BC0010 (gallery), which put it into the "userId" parameter. Each call spells out "sp_login_useId" by hand. The same literal appears in many other activities and fragments, and "sp_login_name" is written in numberActivity. Nothing ties these spellings together, and a mistyped key just returns the default, so the failure would be silent.

MyContants already holds shared values such as Base_Url, and every one of these files uses it. So I'll give it sp_login_useId and sp_login_name constants whose values stay exactly the current strings. That matters because preferences already saved on users' devices must still be found under the same keys. Then I'll swap every literal for the constant. I considered a helper method on SharedPreUtils, but that would be a larger change than this needs. The default values stay as they are, including the odd "'" default in MydianyingActivity and WEIFUKuanActivity, since changing behaviour is not the goal. The code that writes these keys at login probably also needs to use the constants, and that still needs a look. A test should check that the constants equal the old literals and that a stored user id still reaches the request maps.